The activities load animations and build values that are never used, and lint flags them. In this screen a slide-up animation is loaded in two places, and a full set of three animations in setMyAccountView, with none of them used. This dead code should be cleared out so the warnings disappear and the intent of each method is clearer, with no change in behaviour.

In MyAccountData, the response handler loads animSlideUo from R.anim.slide_up next to animUp and animbtn, and only the latter two are referenced afterwards. setMyAccountView loads animSlideUo, animUp and animbtn at the top and then uses none of them. It goes straight to errormsg, font and the layouts. These locals are dead. Each one still costs an AnimationUtils.loadAnimation call, and each triggers an unused-variable warning. The sibling activities (Reset, MyAccount, Code, Register) have the same leftover slide_up loads and one-shot temporaries, so I am cleaning those up in the same pass.

I only delete the locals. I am not moving them into shared fields, because nothing reads them. One thing to check before removing the three in setMyAccountView is that nothing later in that method refers to animUp or animbtn by name. If something did, the build would fail. There is no behaviour to test: the screen should look and animate exactly as it does now. A compile plus a quick check that the populated form still animates in is enough.